The vertex buffer code uses names that describe the wrong thing. The field holding a buffer's VertexAttributes is called shaderProgram, and constructor parameters follow the same misleading naming. The BufferManager callback fired when a buffer is disposed is named as if the buffer were merely unbound, and its processing method sounds like it reloads buffers. These names should say what actually happens so readers don't misread buffer lifecycle and binding code.

In BaseVertexBuffer the protected final field shaderProgram is typed VertexAttributes and is set from the constructor argument pProg. bindAndLink then calls program.bind(state, this.shaderProgram), so the line reads as if a shader were bound to a shader. That is confusing because the real ShaderProgram is the method parameter. In dispose, after disposed is set, the buffer calls manager.onBufferUnbound(this). But the buffer is being torn down and its direct byte buffer freed, not unbound. I want to rename the field to vertexAttributes and the constructor parameter to pAttributes. FloatVertexBuffer's parameter and its super call need the same rename.

On the manager side, onBufferUnbound becomes onBufferUnloaded. Its queuing behaviour stays as it is: only buffers still registered are queued, so none is queued twice. The method that processes the queue is currently reloadAll(GLState), and I plan to call it deleteUnloaded, since that describes its purpose better. I'm renaming only, not changing behaviour, so every caller of these two manager methods and any subclass that reads shaderProgram directly needs a look. Tests should keep checking that dispose still queues the buffer exactly once and that a second dispose still throws AlreadyDisposedException.